When a wallet request action in the list fails, the user sees nothing useful. The adapter reads the response code from a field that probably isn't where the server puts it. Its Snackbar calls use unclear a(...) and c() methods. The view they attach to never seems to be set. The result is that the "9" logout dialog, the "0" list refresh and the server's error message do not behave as intended. Both actions in the row should react correctly to the code and show the server message long enough to read.

Today, both callbacks in WalletRequestAdapter branch on responseBody.error. A "9" opens the non-cancellable auth_error dialog, a "0" calls callback.refresh(), and anything else tries to show responseBody.message in a Snackbar over rootLayout. The second callback's body is a ChangePasswordResponse. I read the code from responseBody.error, but the response type probably carries it in status instead. So the comparisons never match the server's codes. The error path is also broken. The constructor assigns activity, requests and callback but never rootLayout, which leaves it probably null. On top of that, the Snackbar is built with a(...) and shown with c(), names whose meaning is unclear.

I'll keep the three-way branching and the dialog exactly as they are and only fix the inputs. Both callbacks compare status against "9" and "0". rootLayout is set once in the constructor from activity.findViewById(android.R.id.content), cast to FrameLayout. Doing it there avoids a lookup per click and uses a parent that always exists for an Activity. The row's own view is the obvious alternative, but it can be recycled while the request is in flight. The message is shown with Snackbar.make(rootLayout, message, Snackbar.LENGTH_LONG).show(), which is the same form FundRequestFrag switches to alongside this.

Not every response class moves to status. The new TransactionHistory and View_Member screens still read result.error on LedgerBase and MemberListResponse, so I shouldn't rename blindly elsewhere. I still need to check that the first callback's response type really exposes status. A test should cover both callbacks. A "0" should trigger refresh, a "9" should show the auth dialog, and any other code should put the server message in a Snackbar without crashing.